The language-screen click handler is hard to follow and does not build against the current code layout. It calls the list and adapter through unclear single-letter methods. It imports dialog helpers and the language item model from packages that have since moved. When a plan is picked, it reports early billing results through an unclear static call instead of the listener it just created. I want the handler to use the standard list calls, the current dialog helper and model locations, and one consistent product-details callback, with no change to what the user sees.

Right now the handler toggles `selectedOnly` on the config icon, swaps the icon, and calls `activity.recyclerView.Y()` before `loadLanguages()`. On the check-all icon it flips every `LangItem` and then calls `activity.adapter.b()` before updating the checked count. I can't tell what `Y` and `b` mean from their names. From where they sit, one resets the list to the top after a mode switch and the other rebinds rows after a bulk change. So I'm replacing them with `scrollToPosition(0)` and `notifyDataSetChanged()`, which say that directly. The adapter now declares `items` as `ArrayList<LangItem>` and has a proper `onCreateViewHolder(ViewGroup, int)`, so iterating its items as `LangItem` is typed and no longer depends on a raw list.

The adapter also gains a `refresh()` wrapper around `notifyDataSetChanged()`. I'm calling the framework method directly here anyway. The wrapper adds nothing at this call site, and the direct call keeps it obvious that every row is rebound, including rows whose check boxes are hidden. Either would work, and other callers can use the wrapper.

The imports also need to follow the moves. Dialog inflation and creation now live in the new helper in `app.dialogs`. `LangItem` now lives in `app.model`. `inflate` uses the given context, and `createDialog` returns an `AlertDialog` that isn't shown yet, so the `bt_create` path still calls `dialog.show()` itself before wiring the OK button's `ActionClickListener`. That ordering stays as it is. The same rename reaches other files: `LongClickListener` and `ClickHandler` switch to the same helper, and `ClickHandler` also moves to `app.model`. Any remaining users of the old dialog classes or the old `models` package still need a look before those classes go.

In the plan-selection block, a listener object with id 21 is created and handed to the product query. On the not-connected, queue-failed and empty-type paths, though, results go to a static `g2.b_2.g(result, null)`. That sends early outcomes through a different route than the queued query. I'm replacing that class with the new id-tagged callback type and routing all three early results through `detailsListener.onProductDetails(result, null)` on the same instance. This keeps one entry point for product details however the query ends. Because the list is null on those paths, the method returns at once, so these paths still end quietly. The wait message is still shown afterwards on every path that reaches it, as the existing comment says. I'm only changing which object receives the result, not the billing behaviour itself.

For checks, I want to pin down four things. First, toggling the config icon flips the icon, puts the list back at the first position, and reloads. Second, check-all is ignored in selected-only mode; otherwise it inverts the all-checked state, redraws every row, and the count matches. Third, the create button's dialog appears with the output folder name and the clear-output check box. Fourth, picking a plan with a disconnected client passes a null list to the listener without a crash and still shows the wait message.